Every relationship definition built on AbstractCmdbRelationship has to pass null for the custom relationship calculation, even though most have none. This adds noise and makes it easy to get the argument order wrong. The class also calls its JSON document-root and sys-id helpers as plain functions that take their subject as an argument. Nearby sync code, such as the identifier check in the CI sync class, calls the same helpers on the receiver. I want the custom calculation to be optional and the class to use the receiver style too. Dependency detection and relationship-type matching must behave exactly as they do now.

AbstractCmdbRelationship takes a child class identifier, a depth, and a nullable customRelationshipCalculation with no default. Any subclass that has no custom calculation must still pass null. The parsing paths all start by wrapping an ObjectNode with asDocumentRoot(classMetadata) or asDocumentRoot(childMetadata). They then dig into "result", "identification_rules", "depends_on" or into "result", "relationship_rules". Relationship-type sys ids go through toSysId(...) both when the rules are read and when a raw relationshipTypeSysId is looked up in sysIdToRelationshipType. The sync code elsewhere already uses classMetadata.asDocumentRoot() from com.garterel.pendant.jackson, so this class is the odd one out.

The fix for the constructor is a default of null on customRelationshipCalculation. It is the last parameter, so positional calls that leave it off still work, and existing callers that pass null explicitly still compile. Those explicit nulls can be dropped afterwards. I still need to check every subclass and call site. For the helpers, I switch each call to receiver form: metadata.asDocumentRoot() and value.toSysId(). This only works if toSysId is declared as an extension on String. That probably needs adjusting in the helper file, and any other callers of the old form must move with it. Keeping two overloads would leave the codebase mixed, which is the problem I am removing.

Behaviour has to stay identical. The comment on the relationship-type check says the raw value goes through toSysId before the lookup, as getRelationshipTypeSysIds does, so both sides use the same key form. I must convert both call sites, or the keys could diverge and every match would silently fail. The existing fallbacks also stay as they are. A depends_on or relationship_rules path that fails to parse gives false or an empty list. A malformed individual rule is swallowed through JsonException, and a child outside the hierarchy is skipped via return@mapNotNull null.

Tests should cover three things:
- A subclass can be built without the custom calculation argument, and it then reads as null.
- Dependent-identifier detection still returns true when a depends_on rule names the child or one of its superclasses, and false when the rules path is missing.
- Relationship-type matching still succeeds for a known sys id, gives no match for an unknown one, and yields an empty list when relationship_rules is absent.